The GraphQL client code no longer lines up with how the Apollo library now exposes its "data or throw" accessor, so fetchers like the latest-diff fetcher break or warn at build time. Every caller should match the library's current API while behaving exactly as before.

In LatestDiffFetcher, the fetch calls dataAssertNoErrors() on the Apollo response three times. It reads the leaderboard __typename, the onLeaderboard entries __typename and the leaderboardEntriesPage, each through a safe-call chain. It then takes requestId() separately. The accessor probably changed from a function to a property in the Apollo version we depend on, so the call form no longer fits. The fix is to read it as a property everywhere.

I could add a local extension function with the old name to keep call sites untouched. That only hides the library API behind a shim, so I would rather update each caller directly. I keep the three separate reads instead of hoisting them into one local, so the change stays mechanical. The semantics must not move: it still throws when the response has errors or no data, outside any try in this fetcher, so the exception reaches the caller. The safe calls still yield null typenames or page when a link such as onLeaderboard is missing. The same edit is needed in every other caller, including the leaderboard, reader, social, push-token, player lookup, OAuth2 PKCE and metrics code. Tests should confirm that an errored response still throws from fetch, and that a non-Leaderboard typename gives null entries.